The settings upgrade test and the About screen test work out the app's version by asking the package manager at runtime. They then build their expected values from that answer. A test written this way passes even if the installed version is wrong. The tests should instead pin the version the app is expected to report: version code 1 and name "1.0". That way a regression in the app's declared version is caught.

Right now the upgrade test in SettingsTest reads versionCode from getPackageInfo on the SeetingActivity and keeps it in `installed`. It publishes an app at that code, then publishes another at `installed + 1`, and expects the downloaded file to be named "patient-" plus that number plus ".apk". Because every expectation is derived from what the package manager reports, the test cannot tell whether the app actually declares the version we ship. It only checks that the logic is consistent with itself. I want literal values instead. The app probably reports version code 1, so I publish code 1 as "the installed one" and code 2 as the newer one. The expected download becomes "patient-2.apk". The apk bytes, the progress-percentage check and the install intent stay as they are.

The About test has the same weakness. It formats R.string.version with whatever versionName the package reports. I'd assert the full rendered text "版本 1.0" instead. That checks both the version name and the string template at once. The trade-off is that bumping the app's version will break these tests. That is intended, but it means the version literals have to move together with the build config, which I still need to confirm declares 1 and "1.0" for the test build.